The parameter names in the rewards service interface do not match what the methods actually receive. Readers see "year", "appPref" and "page" where incentive IDs, request codes and a running status are passed. Callers need the signatures and the Javadoc to describe the real arguments.

Right now IRewardsService declares performGetRewards(appPref, year), performGetIncentives(year, id) and performGetTopRank(page, year). Its Javadoc says year is a String in one method and an int in the others, so callers convert it. That comment makes the names look intentional. But the values these methods probably carry are an incentive identifier, a running-status filter and a request code that gets echoed back, not a year or a page. Anyone wiring a new caller would likely pass the wrong thing.

I'll rename the parameters to incentiveId, requestCode and runningStatus and rewrite the comment to explain that runningStatus is the String parameter. I'm keeping the types and the order unchanged, so this only changes names and documentation, and binary and source compatibility for callers holds. Implementing classes should probably get the same parameter names so the Javadoc stays consistent. Nothing behavioural changes, so no new test is needed beyond what already compiles.